Trace calls across the SDK's Java service layer pass bare integers as the severity: 0, 1, 2, 16, 64, 256, 512 and 2048. Nobody reading a line such as a `Debug.trace` call with severity 2048 can tell whether it is an error or chatty detail without looking up the mapping, and a mistyped number compiles without complaint. The audio record stream, the audio and camera service classes and the camera interfaces should state each message's severity by name. Every message should keep the severity it has today, so nothing that filters the logs changes behaviour.

In the audio record stream class every `Debug.trace(this.tTrace, n, ...)` call hard-codes its level. Failure to construct the AudioRecord, an unrecognized recording state, negative results from the read, the IllegalStateException on stop, and failed `setEnabled` calls on the echo canceller, gain control and noise suppressor all use 1. The three "NOT Creating ... not available" notices use 2. The `setEnabled` announcements use 16. The "associated with" summary after construction uses 512. The three "Creating ..." messages use 2048. The sibling classes use the same scheme: 0 for unconditional lines such as JNIInitialiseDriver and "CameraAPI(Loaded)", 64 for Bluetooth proxy and camera availability callbacks, and 256 in Camera1Interface for the opened camera's name. The numbers look like single bits in a mask, but the call sites never say what they mean.

The fix is to have `Debug.Level` name those values and to pass a level at every call site. By how each number is used, 0 maps to ALWAYS, 1 to ERROR, 2 to WARN, 16 to ACTION, 64 to EVENT, 256 to INFO, 512 to DEBUG and 2048 to VERBOSE. The rule I hold to is that this is a renaming only. Each call site keeps exactly the numeric severity it has now, so any trace mask or filter configured by users produces the same output before and after. I am not going to reclassify anything while I'm here. For example, "Camera[...] is a camera1 device" at WARN looks more like information than a warning, but changing its level would change what users see, so that belongs in a separate change.

The obvious alternative is static int constants on Debug, such as `Debug.ERROR = 1`. That would be shorter, but a raw int would still be accepted at the call site and new magic numbers would keep creeping in. Taking a `Debug.Level` in the trace signature makes the compiler reject bare numbers. I need to check how `Debug.trace` turns the level into its mask test. The enum has to carry the exact bit value so the test behaves as it does now, and 0 (ALWAYS) must still bypass the mask, however the current code handles that.

Once the signature takes the enum, every caller in the module has to move in the same change. That includes AudioAPI, CameraAPI, Camera1Interface and whatever other files use `Debug.trace`, because a leftover int call would either fail to compile or, if I keep an int overload, quietly survive. I think dropping the int overload is the better choice, since the compiler then finds every caller for me. If native code or reflection builds trace levels as ints, it needs a conversion path, and I still have to look into that.

There are only a few edge cases. The multi-line call in the unrecognized-state branch keeps its layout, with just the middle argument changing. Message strings stay byte-for-byte identical, including existing typos such as "wsa not closed" in Camera1Interface, because log parsers may match on them. The ordering of the trace calls relative to `setEnabled`, `create` and the `APIException` throw does not change.

For tests, I want a small unit test on `Debug.Level` that checks each constant's numeric value: ERROR is 1, WARN 2, ACTION 16, EVENT 64, INFO 256, DEBUG 512, VERBOSE 2048 and ALWAYS 0. A second test should run `Debug.trace` with a given mask and confirm that the same messages are emitted or suppressed as they were with the old integer arguments. Together these show the migration preserves behaviour.